The lock settings screen is hard to read because several local names say nothing about what they hold. The popup field used to pick a family or company is called popupWindow2. Every request method stores its endpoint in str or str2. The parsed result in the requestType 2 branch of the HTTP callback is called response1, which sits right beside the raw response string. Please rename these to descriptive names so the request methods read the same way and the callback branches match each other. Behaviour must not change at all, since this is cleanup before further work on this screen.

Today the activity keeps a CheckModePopup in a field named popupWindow2. The click handler builds it with a builder and shows it anchored to lockSettingName. Later, the adapter's onItemClick dismisses it before it writes the chosen family name and sets companyCode. The trailing "2" and the generic "popupWindow" hide that this is the check-mode picker. A reader also has to wonder whether a popupWindow1 exists somewhere. I'll call it checkModePopup, after its type and role. The field is private, so every reference should be inside this class, but I'll still search the whole project for popupWindow2 to be sure nothing else uses it.

The request helpers all follow one pattern. They format an endpoint with String.format against NetField.TESTSERVICES, or NetField.ENTERPRISE for the createRoom call. They hold the result in a local and pass it to OkHttpUtils' url(...). That local is str in most methods and str2 in saveDeviceEquipmentForBle2, and nothing suggests a str1 exists there. I'll name it url in every method: requestDeviceBind, the fingerprint confirm call, queryDeviceList, the device save, getAppInfoByHostUrlOrTitle, queryVaultList, createRoom, updateVault and addVaultItem. The matching name also makes the .url(url) call plain to read. I'll leave the format strings untouched, including the trailing "?" on createRoom, because touching them would change the requests.

A few scope details matter. In addVaultItem and updateVault the URL is used inside an inner callback, and in addVaultItem it is declared final so it can be captured. I'll keep the final modifier as it is and rename only the identifier. Before renaming, I need to confirm that no other local, parameter or field named url is visible in those methods or in the enclosing anonymous classes. A clash would either fail to compile or, worse, quietly bind to a different variable inside the inner class. The methods take parameters such as deviceCode, appPwd, hostUrl and title, none of which is url, but I'll still check what the activity declares at class level.

In HttpCallback, the requestType == 2 branch parses the raw response into a BaseReponse called response1. The neighbouring branch, visible just above, already uses baseReponse for the same kind of object. Since each branch is its own block, I'll reuse baseReponse there, which drops the confusing response and response1 pair. The raw response string stays as it is, because it is still passed to JsonUtils and JSONObject. I'm keeping the existing spelling BaseReponse, since it is the class name, and fixing it is outside this cleanup.

I'm doing this by hand rather than by extracting a shared URL helper or restructuring the callbacks. The task is to rename only, and pulling out a helper would alter control flow in code that depends on a requestType field being set before each call. IDE rename refactoring is the right tool, because it updates the declaration and every use together.

No behaviour changes, so the check is that the project compiles. A manual pass should then confirm that the family/company popup still opens and dismisses on selection. A test that intercepts the HTTP client could also pin down that each helper still hits the same endpoint path, and that the requestType 2 branch still adds the saved location on retCode 200 and shows the message on codes other than 500103.